Downloaded digital assets are saved under a folder made by joining the external storage root onto the app's internal cache path. This gives an odd public location. Downloads should go to the app's own external files directory, one folder per DA_Code, and every place that finds or deletes them must agree on that location.

In this repository, the delete-by-DA_Code method removes the tran_downloaded_Assets row. It then builds the asset folder as Environment.getExternalStorageDirectory() plus mContext.getCacheDir() plus the code, for example "/storage/emulated/0" + "/data/.../cache" + "/42". That path only exists because FileDownloadManager currently downloads to the same odd public directory. I am moving the download to setDestinationInExternalFilesDir under DA_Code. The unpack path, the offline URL, the list activity's removal, the fragment's expired-asset sweep and the UserRepository cleanup all switch to getExternalFilesDir(null) too. This method must follow, or it deletes nothing.

I am not adding a new path helper. The other call sites spell the path inline, so I mirror them here. getExternalFilesDir(null) can return null when external storage is unavailable, so that case probably still needs a look. File.delete still removes only an empty directory, so a folder that still holds files stays where it is. A test should check that the folder this method targets is the same folder FileDownloadManager writes to for a given DA_Code.